The tool unit status screen, and several sibling screens, are written against the project's own composer and state types, not the standard `androidx.compose.runtime` ones. They take `Composer`, `State`, `MutableState`, `CompositionLocalMap` and the node applier from the local `compose` package. The entry point also assumes the composer it receives is already the local implementation.

Callers that hold only a standard runtime `Composer` cannot drive these screens without failing on that assumption. The screens should accept and expose the standard runtime types and behave exactly as before: remembered state, dialog visibility flags, the one-time load and the layout.

Right now the screen function receives a `compose.Composer` and immediately casts it to `ComposerImpl`. Every later call (`c0`, `a0`, `P`, `k0`, `q`, `m`) runs through that cast reference. The remembered states are typed as the local `MutableState2`, and the view model's unit status and location come back as the local `State`. The four dialog-visibility helpers at the bottom also take `MutableState2`. The node-emission blocks read `composerImpl.a` into a local `ComposeNodeApplier` and guard each emission with an `instanceof` check against that same local type. The cast is where this breaks: any `Composer` that is not a `ComposerImpl` throws a `ClassCastException` before the first group starts.

I want the public surface to speak the standard runtime vocabulary. That means importing `Composer`, `Applier`, `CompositionLocalMap`, `MutableState` and `State` from `androidx.compose.runtime` instead of the local package. I also want to stop casting the incoming composer. Instead I construct a `ComposerImpl` around whatever composer is passed in.

I could keep the cast and require callers to pass the local implementation, but that just moves the failure to them. I could also keep the local types and add conversion shims at the boundary. That would leave two parallel type families across these screens, and every remembered slot would need converting. Wrapping once at entry keeps the body's call sequence untouched, so the slot keys, group ids and `false` flags passed to `q` all stay as they are.

A few types loosen along the way. `ComposerEmptyMarker` disappears, and the `ComposerEmpty.EMPTY` sentinel is held as a plain `Object`. The slot checks compare by reference, so nothing changes semantically, as long as the wrapped composer's `P()` and `rememberedSlot` still hand back that same sentinel for an empty slot. I need to confirm that in the wrapper.

The equality policy becomes a `SnapshotMutationPolicy` variable. I need to check that `EqualityPolicy.INSTANCE` is assignable to it, and that `StateFactory.mutableStateOf` and `ComposableCache.rememberCached` actually produce standard `MutableState` instances, or the casts will fail at runtime. With the local variable now typed `Applier`, the `instanceof Applier` guard can only be false when `composerImpl.a` is null. That is the remaining case it catches.

The wrapper itself is the riskiest part. A fresh `ComposerImpl` is created on every invocation, including every recomposition. It must therefore delegate group starts and ends, slot reads and writes, the `P` compound key and `m()` to the underlying composer. If it kept its own slot table, the remembered unit state and the four Boolean dialog flags would reset on each recomposition.

The dialog helpers keep their unboxing behaviour: they still need a non-null `Boolean` value, and the screen seeds them with `FALSE`. The same treatment has to be applied in the sibling screens, including the edit purchase order screen, the tool info add-unit screen and the edit quantity inventory count screen. Any other caller of these helpers or of the old local types probably needs a look too.

A test should invoke the screen with a standard runtime `Composer` that is not the local implementation and confirm that no cast failure occurs. It should also pin down three behaviours across at least one recomposition. The remembered `MutableState` instances must be the same objects. All four dialog flags must start false. The constant-keyed load effect must run only once.